Some resources from the server come with no cast list, or with an actor who has no role, and the code that reads the parsed extra data then hits nulls. Such resources should read as having an empty cast and an empty role, so that film detail screens still work for them.

ExtraBean is filled from a resource's extra JSON, probably by Gson. A field missing from the JSON stays null, so getActorList() can return null and ActorList.getRole() can return null. Callers that loop over the cast or show the role then probably fail. I would rather fix this once in the getters than add null checks at every call site. The bean is the one place that knows these fields are optional, and that is also what the class comment should say. So getActorList() returns a new ArrayList when the field is null, and getRole() returns "" in the same case. I leave the field declarations as they are and do not add default values there, because how Gson treats field defaults depends on how it builds the object.

A resource with no extra at all is a different case. It never reaches these getters unless the caller parses an empty object or guards for null, and that caller still needs a look. A test should load resources whose extra has no cast, and whose actors have no role. It should then check that the detail screen opens and shows an empty cast list and blank roles, with no crash.